Toast messages across the app go through several near-identical helpers that live in different packages. This screen alone imports two of them. We want every screen to show toasts through one shared utility, so behaviour stays consistent and the duplicate helpers can eventually be retired.

This activity imports both `app.modules.common.util.MessageToast` and `app.modules.main.util.ToastUtils`. The static `openLinkService` shows the "network_none" string through `MessageToast.show` when `NetworkUtils.isConnected` is false, then returns. Other screens do the same kind of thing through `MessageToast.showToast`, `HintToast`, `ToastHelper` or `TipsUtils`. The helpers are scattered, and it is hard to know which one to call.

I'll point this file at the shared `app.util.ToastUtils` and drop both older imports. The network-check toast then goes through `ToastUtils.show` with the same context and message, and the early return stays. Any other toast calls in this file that used the old `ToastUtils` probably keep working unchanged, but I still need to confirm that `app.util.ToastUtils` has every method signature this file calls. The same switch happens in the other callers. A test should check that with no network, `openLinkService` still shows the "network_none" message and does not go on to open the link service.